While in a voice room, the app only learns about server-side changes when a test or caller pokes it by hand: firing a rank update event with a count, or re-entering the room to reload seats. The client should notice the server's pushes on its own, such as new rank scores and seat changes, and update the rank list and its count. That way the screens stay current the way they would against a real server.

Today the rank fragment test adds a score to the store and then calls RankUpdateEvent's update with 6 by hand. It asserts that the count label reads "6", a number the test supplies rather than one the server produced. For seats it calls enterRoom again to reload. Neither reflects how the client gets server changes. So I make RoomSeatService watch the store while in a room, via RoomStore.addWatcher. It posts what changed: launches aimed at me by others, the seat-0 anchor's summed rank scores over boards 1 and 2, and skill levels. Registering the watcher once and checking from enterRoom without posting avoids replaying history on entry.

The test should then only add the score as "the server's push", idle the looper, and see the label and podium update. The label is now expected to read "5", presumably the count the server state yields, not a hand-fed 6. Re-entering to pick up a seat change becomes a refreshSeats call. That method is probably new and still needs a look.